The file browser tab no longer builds. The queue and playlist helpers it depends on have been reorganised, and the folder list adapter now exposes its click hook and current folder under different names. The tab must be brought in line with those reworked pieces. Nothing the user sees should change: tapping a track still plays the tracks in the current folder starting at that track, "play next", "add to queue" and "add to playlist" still work from the context menu and the long-press path, and search still filters the current folder.

The fragment is written against the old surface. After building a fresh FolderTabAdapter it wires clicks through selectionListener. When the folder changes it sets baseFolder before calling refresh(filter). For playback it calls QueuePlaylistHelper.playTrackIds, QueuePlaylistHelper.addToPlaylist, QueuePlaylistHelper.playNext and QueuePlaylistHelper.addToQueue, each launched on AppDispatchers.io. Those names are gone or have moved. The adapter now keeps its folder in currentPath, which is the field its new applyFilter reads. Queueing is split up: playNext and addToQueue are top-level functions in app.gui.queue, adding to a playlist is a class in that package that is built and then run, and the playback call is now named playTracksAt. The other QueuePlaylistHelper members the fragment uses probably still need a look too.

I'll move the fragment onto the new names directly rather than put forwarding shims back into QueuePlaylistHelper or alias properties on the adapter. Shims would keep two spellings alive and hide which entry point is current. The fragment is a plain caller, so renaming at the call sites is the smallest honest fix. That means importing AddToPlaylistCoroutine, addToQueue and playNext, and replacing each addToPlaylist call with constructing AddToPlaylistCoroutine from the same context, id set, adapter and fragment manager and calling run() inside the existing GlobalScope io launch. run is probably suspending, which the coroutine launch already allows.

Two call sites build the playlist action: the context-menu branch uses selectedTrackIds, and the inner action class uses LinkedHashSet(trackIds). Both need the same treatment, or one path will fail to compile. Menu options 6 and 7 keep collecting a LongArray from the selection and pass it with the adapter as before. The playback path builds a nullable ArrayList of ids from the current folder's FILE entries. I need to confirm that playTracksAt still accepts a null list and a starting trackId, since currentFolder can be null there.

Order matters for the folder change. currentPath has to be assigned before refresh(filter) runs, because applyFilter reads currentPath to pick the entries from pathMap. If it is null, or set after refresh, the list comes out empty or stale. Keeping the assignment where baseFolder used to be set preserves that order. The click hook must also be attached to the new adapter right after construction, since a fresh adapter is built on every load.

A test should check that tapping a file starts playback at that track and queues only the files in the current folder, not subfolders. It should check that play-next and add-to-queue from a multi-selection reach the queue, and that both playlist paths open the playlist flow. After changing folders with a filter active, the list should show only that folder's matching entries, with folders before files.